The cycle-summary loader in MenstrualViewModel logs through two unrelated helpers: Logger2 for success, and an oddly named third-party class for failure. Logging across the splash view-model extensions should go through the shared common utilities, so output is consistent and the unclear SDK dependency leaves this file.

Right now loadCycleSummary posts the summary with postValue and logs success via Logger2.logDebug. The catch block calls a method on oOooOu119oOooOu1051u119, an unclear class under a bytedance SDK package, passing the message prefix, e.message and TAG as separate arguments. The sibling extensions (loadMenstrualRecords, recordMonthStart, recordMonthEnd, loadCrossMonthRecords) are moving to CommonUtils.logDebugWithTag and logErrorWithTag. I'm following the same pattern here so every file logs the same way and the odd import disappears from all of them.

The error path needs one adjustment. logErrorWithTag takes the tag first and a single message, so I interpolate e.message into the string. A null message then prints as "null". The old helper probably did something similar, but I can't be sure. Nothing else changes: the postValue call and showError("加载统计数据失败") behave as before. A test should check that an exception still reaches showError, and that CommonUtils receives TAG along with the formatted text.